Tapping a search-rule row on the comic record screen should keep working now that the surrounding helpers, activity and view model have been reshaped: the loading dialog is a property, the chapter fetch has a new name, and rule data is read differently. The handler has to follow these members while keeping its tap behaviour exactly the same.

Today RuleItemClickHandler pulls the row's SearchRuleData through BindingValueHelper.getModel and reads rules from DatabaseHelper.AppConfig.ruleData. It calls activity.getLoadingDialog() twice and starts work with viewModel.fetchRule. Related code, such as SearchRuleClickHandler, now uses a loadingDialog property and a view model getChapter call, so this handler is out of step. I switch it to modelOf, DatabaseHelper.loadRuleData(), activity.loadingDialog and viewModel.getChapter(rule, obj). This follows the renames directly. Keeping local wrappers around the old names would only hide the drift.

The logic must not move. Outside toggle mode, only the first rule whose title equals obj.sourceName is used, and no match does nothing. A showing dialog returns early, so repeated taps start no second fetch. In toggle mode the tap flips obj.checked at bindingAdapterPosition. loadRuleData probably reads storage on each call, which needs a look if taps are frequent. Tests should pin down all three paths: no match, dialog already showing, and toggle mode.